The room gift panel has to keep working with the reworked luck-gift and top-bar views. It must still show the continue-send count on the luck-gift widget and hand the users adapter to the top bar. Otherwise the panel will not build or will lose that wiring.

Today, after registering its observers, the panel calls `setTvContinueSum(luckGiftCount)` on `luckGift`. Later, when it builds `usersAdapter`, it assigns the adapter through Kotlin property syntax, `mTopBar?.usersAdapter = usersAdapter`. The classes behind `luckGift` and `mTopBar` are changing alongside this file. The continue-sum value now reads as a Kotlin property, `tvContinueSum`. The top bar probably no longer offers a public settable `usersAdapter` property, so its adapter goes in through a `setUsersAdapter` method. With the old call forms, these two statements would probably stop compiling.

I only change the call sites here and leave the behaviour alone. Both calls stay null-safe with `?.`. The same values go in at the same points: `luckGiftCount` is set right before `observerViewTop()`, and the adapter is set right after `mUsersAdapter` is stored. A test or manual check should confirm two things. The luck-gift widget still shows the count after the panel opens, and the top bar still lists users from the adapter. I should also look for any other callers of these two members in the project that need the same update.